The bookmark welcome dialog still renders its inline HTML images through the old HtmlImageGetter in net.brisavik.android.ui. Shared UI helpers are being consolidated, and this dialog should use the consolidated image getter like the rest of the app, so the old class can eventually go away.

BookmarkWelcomeDialogFragment builds its message with Html.fromHtml, passing white-font text about syncing clipped inns with たびナビWeb and an image getter built from getActivity().getApplicationContext(). That getter is HtmlImageGetter from net.brisavik.android.ui. Around it, the dialog code is being moved onto common helpers. The other picker dialogs are switching from AlertDialogHelper to AlertDialogFactory, and this file already imports AlertDialogFactory. The remaining outlier here is the image getter, so I swap it for app.widget.DrawableImageGetter.

I keep the constructor argument as the application context, because that is what the old getter received. The replacement probably takes the same constructor, but I still need to check that. I also need to check that it resolves the same image sources the HTML uses. If it resolves them differently, the welcome text could lose its inline icons. A test should render the dialog and assert the message Spanned contains the ImageSpans with non-null drawables. Other callers of HtmlImageGetter still need a look before it can be deleted.